When a user sends a photo or file from the media send screen, the upload carries the wrong learner ID, so the server can't attribute the file message to the sender. File messages need to be sent with the learner's real ID, as other chat requests do.

In uploadMedia, UploadTask gets the endpoint URL, the media path and the caption, plus a learner ID built from the "learnerid" preference. That preference is stored encrypted. Elsewhere, such as GroupInfoFragment building its member lookup, the code reads it through CryptoUtils.decrypt to get the plain ID. Here it is passed through CryptoUtils.encrypt instead. That hands the upload an encrypted version of an already-encrypted value, which no server-side decrypt step would turn back into the learner ID. The fix is to call decrypt at this spot, matching how every other reader of "learnerid" gets the plain value.

I keep the change to that one call and leave the URL, caption and onPostExecute handling alone. Before I'm done, I want to check whether UploadTask itself encrypts its parameters. If it does, the plain ID is exactly what it should receive. A test should confirm that the request built for sendFileMessage carries the same decrypted learner ID the app uses for its other chat calls.